The fields of EciesAeadHkdfPrivateKey are named zzb, zze and zzf. These names say nothing about what the fields hold, so anyone reading or debugging the class has to trace every accessor to learn that they carry the version, the key bytes and the public key. Give the fields names that follow the proto field naming used for version, key value and public key. The public getters and setters must keep their signatures and behaviour, so callers see no difference. The rest of the message classes are being tidied the same way.

The class keeps three private fields: an int zzb that getVersion returns, a ByteString zze that getKeyValue returns and that defaults to ByteString.EMPTY, and an EciesAeadHkdfPublicKey zzf that getPublicKey returns, falling back to the default instance when it is null. The static setters write straight into these fields. The code works. The problem is only that the names hide what each field means. TimedLabelMessage has the same issue and gets plain descriptive names like name, label and presenceBits.

Here I choose version_, keyValue_ and publicKey_, with the trailing underscore, rather than bare words. The comment on the fields says the proto runtime reads field names reflectively, and the proto-style names match what such a runtime typically expects for the fields version, key_value and public_key. That is why I don't just pick whatever reads nicely. The comment also means the rename isn't purely cosmetic. Whatever describes this message to the runtime probably names the fields by string, in the class's message-info or schema setup, and it still needs a look so it uses the new names too. Otherwise parsing and serialization could stop finding the fields.

I keep every method body's logic the same, including the null fallback in getPublicKey, the getClass null check in setPublicKey, and the EMPTY default for the key bytes. A test should round-trip a key through serialization and parsing with a non-default version, key value and public key, and check each getter. It should also check that getPublicKey on a fresh instance returns the public key's default instance.